Our one-argument callbacks are typed against a project-local interface named ActionCallback instead of Kotlin's standard one-argument function type. This affects screen content, node factories, painters, filters, continuations and others. Because of this, these objects cannot be handed straight to Kotlin code that expects a plain one-argument function. I want every such callback to be a normal Kotlin one-argument function, with behaviour unchanged.

Right now ScreenContent implements ActionCallback, and so do its peers: TermFilter, FlagSetter, NavGraphContent, TransitionFactory, ConnectedLambda and more. Fields like GuardedNode.child, NodeFactory2.owner and the saved blocks in the continuations are typed ActionCallback too. Inside ScreenContent the search field's onQuery lambda is also an ActionCallback. It sets queryState and returns Unit.INSTANCE, so it already matches the shape of a one-argument Kotlin function. The local interface adds nothing, and it keeps these objects apart from Kotlin's own function type.

I am replacing the interface with kotlin.jvm.functions.Function1 everywhere at once, not wrapping or adapting at the call sites. One-off adapters would leave two parallel types to keep in sync. Every implementer, field, constructor parameter and local lambda must switch together, or assignments like onQuery and NodeFactory2's constructor will fail to compile. Callers that invoke the callback should probably keep working, assuming ActionCallback's single method is invoke. That is worth checking, along with whether anything still refers to ActionCallback afterward. A test should confirm that typing a query still updates the query state, and that an import result with a null Uri (picker cancelled) is still handled.